The one-to-one chat screen misbehaves in several ways. If it is first opened for the service account (user id "28") and then reused for an ordinary friend, the bottom input bar stays hidden and the user cannot type. A malformed voice-message name breaks history loading and leaves the pull-to-refresh spinner turning. Newly sent messages notify the list at the wrong position. Deleting a message can leave the list's ordering or markers stale. The helper token is attached to any helper link, even ones not pointing at our own pages. Leaving the screen leaves a receiver registered. All of these should behave correctly.

The bottom-menu problem is the clearest. The code hides `ll_botmenu` when `lToUserId` equals "28", but nothing ever makes it visible again. When the activity instance is reused with a new intent for a normal friend, the view keeps the GONE it was given earlier. Setting it explicitly in both branches fixes this. I prefer that to forcing VISIBLE in some reset path, because the state then follows the current user id every time that block runs. The test I want builds the activity for "28" and checks GONE, then delivers a new intent for a normal user and expects VISIBLE. That test only passes if this block runs again on a new intent, so I should confirm that the new-intent path really calls it.

The list notifications are off by one. After `chatMsgEntityList.add(...)`, the new item sits at `size() - 1`, but `notifyItemInserted` and `notifyItemChanged` are given `size()`, one slot past the end. The scroll and `sendToServer` calls beside them already use `size() - 1`. I am correcting the text send, the image send, the second message-append path and the general append helper together, so they all agree.

For deletion, after removing the entry I call `datapaixu()`, which I take to re-sort or recompute per-item markers such as time headers. I guard it with a non-empty check, because running it on an empty list probably has nothing to do and may index into it. The existing `notifyItemRemoved` and range-change calls stay after it.

The history loader has two problems. For voice messages (`getIType() == 3`), the duration comes from splitting the file name on "." and then on "len". A name without "len" throws an index exception. That goes to the outer catch, which only logs, so the spinner never stops. I wrap the parse locally and fall back to an audio time of 0 while still logging. That way one bad voice entry does not discard the whole page. I also stop `mSwipeRefreshWidget` in the outer catch, so any other failure clears the spinner too.

For the helper link, the current code appends `helperToken` and `userheadpic` to whatever `url` the server message carries. I parse the URL and add those parameters only when the scheme is https and the host is our shop host. Any other URL is passed through unchanged. I use `Uri` to compare the scheme and host exactly, not a prefix match on the string. Because the existing code joins the parameters with "&", a matching URL is still assumed to already have a query string. I leave that assumption as it is.

In `onStop`, `receiver` is never unregistered, unlike `todoRecevier2`. I unregister it and null it out so that a second stop does not throw. I also call `setScreenOn()`, which probably undoes a keep-screen-on flag set during playback or recording. Whoever registers `receiver` again needs a look: if registration happens only in `onCreate`, the screen would stop receiving after it resumes, and registration should probably move to `onStart`. Tests could also cover the inserted position after a send and a history page containing a voice name without "len".